Test helpers that bind a watch only store the device record when none exists yet for that address. A record left over, with a different model or firmware version, would quietly win. Every helper should store exactly the record it builds, so each test starts from the state it describes.

Each binding helper builds a DeviceInfo2 with the test's model code, some with a firmware version, then calls saveDeviceIfNew, then reloadBindedDeviceInfo. From its name, saveDeviceIfNew probably leaves an existing row alone. That clashes with helpers like bindAndConnect, whose comment says the bound device stands "as after its first sync, which stores the firmware version". If a row for that address is already there, the version passed in (Wristband.get().version here) may never reach storage. Several tests reuse the same MAC with different model codes, so the risk is real.

I'll switch every call site to DataManager.saveDevice, which should write the record unconditionally. That covers SyncFixture.bind, SportTestUser, the activity tests and the listener tests. Before relying on it, I still need to confirm that saveDevice overwrites an existing row for the same address rather than adding a second one. A useful test binds the same MAC twice with different model codes and checks that the reloaded device reflects the second one.